Every LastAdapter in the app, including the presets horizontal list, binds its items using a hardcoded variable id of 114. That number only works while the generated data binding ids happen to line up. If a layout variable is added or renamed, the ids can shift and items would silently stop binding. The adapters should refer to the item view model variable symbolically, so they stay correct across regenerations.

Right now PresetsHListChildFragmentVM builds its LastAdapter over presetsVMs with the literal 114 as the binding variable id, and then maps PresetHItemVM to R.layout.item_preset_h. The data binding compiler assigns these ids, and it can renumber them whenever the set of variable names in the project changes. So 114 is a guess that holds only for today's build. Several sibling view models have comments explaining what 114 means, which shows readers already needed a note to make sense of it. Probably 114 is the id of the vm variable. I'll use the generated BR.vm constant and import com.talteno.smarthome.BR. The compiler then keeps the id in sync.

I shouldn't fix only this file, because every other LastAdapter using 114 has the same problem. That covers the presets, rooms, hubs, wifi, actions, item-to-display, backups and icons lists, and I'll drop the explanatory comments as I go. BR.vm only resolves if the item layouts really declare a variable named vm. I still need to confirm that for item_preset_h and the other layouts, or the build will catch it. A useful check is that each list still renders its items after the switch.